Exiting through the setup dialog writes the account vault, but a failed write is silently ignored and the process still ends with code 0. Users lose added or edited configurations without any warning. Exit should show a warning explaining the failure and then end with exit code 1. Separately, creating a configuration with no computers added should work, with each monitor getting input 0. The start/exit tests and the driver's setup walk-through should cover both cases, including a vault that cannot be written.

Today the exit handler calls SaveAccountVaultToFile and drops the returned message, then calls System.exit(0). So the driver's child-JVM sessions can only check the happy path. To make that handler's failure path testable, I need a new driver session, "unwritable", in main's if/else chain. The session deletes the vault file in the run folder and creates a directory under ACNTVAULT_FILENAME. Opening a FileOutputStream on a directory should then fail, so the save returns an error. It clicks Exit in the setup dialog, then finds the warning dialog and clicks OK, letting System.exit(1) run. The test side runs the session with an expected code of 1 through a Child overload. I'm probably fine to call Files.delete there, since the run folder should already hold a vault. It still needs a check that Dlg can find the warning by the "Failed to save account vault" text, which is presumably in the save error.

The other fix lets step 4 of the new-configuration wizard accept empty input combos. The account manager will map a null selection to input 0, and the test adds a "Bare" configuration with no computers. My driver breaks first on that path, though. The step-4 loop calls setSelectedIndex with m modulo getItemCount. With no PCs added, every combo is empty, so that is a modulo by zero.

I'll guard the loop on Pcs.length > 0, so the combos are left untouched when step 3 added nothing. Then the wizard reaches its own null handling. Guarding on the item count would also work, but the PC count states the cause more directly. I'll also extend the main doc comment to describe the new session.